The response wrappers that feed the purchase and sales screens demand a MutableMap for every query and hand back MutableList payloads, even though they never change either one. Callers therefore cannot pass a plain read-only map such as one built with mapOf, and every consumer sees result lists typed as if editing them were expected. I want these wrappers to accept any read-only Map of query parameters and to expose list payloads as read-only List. Existing screens should keep working, and the signatures should say plainly that the wrappers neither mutate their inputs nor invite mutation of their results.

In PurchaseResponse, each method is a one-line delegate to getMPurchaseApi(). getReceivableBean, getPaymentSourceList, purchaseOrderRecord, purchaseSingle, purchaseReturn, getNumber, delPurchaseSingleRecord and the audit and enable calls all take a MutableMap<String, String> and pass it straight through. Several of them, including delPurchaseSingleRecord, buyOrderIsAudit, buyIsAudit, buyOrderIsEnabled, buyBackIsAudit, updateOutOfStock, getAllStoreHouse and deleteBuyBack, return a Flowable of CustomResponse wrapping a MutableList. Nothing in these bodies adds a key or edits a list, so the mutable types promise more than the code does and push that promise onto every caller.

The cause is only the declared types. The maps are query parameters and the lists are deserialized payloads. Neither needs to be mutable at this layer. My fix is to widen each map parameter to Map<String, String> and narrow each list payload to List<T>. I'll do it consistently in PurchaseResponse, SellResponse and PerSonInvertoryResponse, since several of their methods are documented as making the same delegate call, for example getNumber and getAllStoreHouse. Changing the wrapper signatures alone won't compile. The wrapper returns the API's Flowable directly, and Flowable is invariant in Kotlin, and CustomResponse probably is too. So the API interface behind getMPurchaseApi() probably has to take Map and declare List payloads as well. I still need to check that interface and update it in step. The alternative would be to keep MutableMap on the API and copy with toMutableMap() in each wrapper. That adds an allocation per call and changes the documented behaviour that the map is passed on as the same instance. Changing the declared types keeps that behaviour.

On the caller side, ActivitySalesOrderDetailsPersion builds SimpleNetworkResource objects typed on CustomResponse<MutableList<BaseResult>> or CustomResponse<MutableList<DelResultBean>>, and its createCall overrides return those types. After the change, buyOrderIsAudit, buyOrderIsEnabled, buyBackIsAudit and buyIsAudit return List-based types, which won't satisfy those overrides. For now I'll cast each result back to the MutableList-based Flowable type so the view model keeps compiling without my reworking its doSuccess handlers. This is an unchecked cast on a generic type. At runtime it only relabels the same object, but it deserves a look later. Other callers of these wrappers may need the same treatment, and I need to search for them.

Edge cases. A caller can still mutate its own MutableMap after the call, because Map is a read-only view and not a copy, and the wrappers keep forwarding the same instance. Any caller that used to write into a returned list will now fail to compile unless it casts or copies. That compile error is useful, because it shows where mutation was actually relied on. Empty maps and empty lists behave as before, since only the declared types change.

Beyond the three response classes, the API interface, the view model and any other call sites of the changed methods need attention. ReceiptResponse and SalesRecordResponse are mentioned in comments as making the same delegate calls. I should check whether they share the API methods whose signatures change, and if so align them too.

A test should check that a read-only map built with mapOf can be passed to methods like getNumber and purchaseOrderRecord. It should check that the exact map instance reaches the API mock unchanged, with no copying or filtering. It should also check that the emitted CustomResponse carries the API's list object through as is. Where the API can be mocked, one test per wrapper family, purchase, sell and inventory, is enough to cover the pass-through.